In the find-jobs filter screen, the flag that records whether the pickup distance bar has ever been released is named `isTouc`. The truncated name hides what the flag means, and this flag decides whether a pickup radius gets sent on apply. The field should have a clear, readable name, with no change to how the filter behaves.

The private boolean `isTouc` starts false. `onStopTrackingTouch` on the pickup seek bar sets it to true. The apply handler reads it in the branch where the pickup location field is empty: if the bar was released at least once, it still sends a pickup filter. The Javadoc above the field already says the flag is set the first time the pickup bar is released and is never reset, not even by clear. The code is right. Only the name is the problem, because it is a clipped word that readers have to decode.

I'm renaming the field to `isTouched` and updating all three places: the declaration, the assignment in `onStopTrackingTouch`, and the condition in the apply `else if`. The flag is private, so no other class should be affected, though a quick project search for the old name is worth doing in case anything reflective or commented refers to it. A broader rename such as "pickupBarReleased" would say more, but I'll keep to the smallest clear fix so the existing comments still read correctly. No behaviour changes, so a test only needs to confirm that apply with an empty location sends a pickup radius after the bar is released and not before.